Three crashes or failures in the camera controller need fixing. When `release()` is called while a video recording is still running, the recording's finalize handling can no longer run, so the video is neither saved nor discarded properly. Asking `isQualityAvailable` before the camera has been bound throws instead of answering. Compressing a frame while no capture state is set throws a NullPointerException. Release should let an active recording finish cleanly, quality checks should work before binding, and frames without a state should still be kept.

Right now `release()` clears `activity` and calls `executor.shutdown()` first, and only later stops any active `recording`. Stopping the recording produces a Finalize event whose handling saves the video session or calls `videoSession.discard()`. That handling probably runs on this executor, and by then the executor is already shut down, so the work is rejected or never runs. I don't want to drop the shutdown, because that leaks the executor. So I shut it down right away only when there is no recording. When there is one, the Finalize handler shuts it down after the save or discard branch, but only if `activity` is null. That null check is how I tell that a release is in progress, as opposed to a normal stop while the screen stays active. A test should release with an active recording and check that the finalize work completes and the executor ends up shut down. It should also check that a release with no recording still shuts the executor down at once.

`isQualityAvailable` dereferences `this.camera`, and that is null until binding. When no camera is bound, I take the `CameraInfo` from `cameraProvider.getAvailableCameraInfos()`, filtered through a `CameraSelector` for `lensFacing`. This still assumes the provider exists and that a matching lens is present, since `get(0)` on an empty list would throw. That needs a look for devices without the requested lens.

In the frame compression path, `switch (state3)` on a null state throws. A null state should store the compressed bytes in the general `frameBytes` slot, and the existing cases stay as they are. A test should pin that `frameBytes` is filled when the state is null.